On callable statements, the typed getObject(int, Class) and getCharacterStream(int) currently act as if out parameters can be read. They delegate to the per-type getters and return values or null based on the shared wasNull state. The result set and prepared statement are dropping their typed and java.time conversions at the same time. These two callable-statement methods should likewise fail the way getObject(int) does, with the "out parameter not registered" error, whatever the index or class. Callers then get one clear, consistent answer instead of partial support.

Today getObject(int, Class) on NzCallableStatement picks a getter by the requested class: getString, getBigDecimal, getBoolean, the integral and floating getters, getDate, getTime or getTimestamp. Any other class goes to getObject(int), which the code's own comment says throws for every index. It then returns null if wasNull is set, or type.cast of the value. getCharacterStream(int) wraps getString in a StringReader and returns null for SQL NULL.

The trouble is that these two methods suggest support for reading out parameters, which the statement does not offer as a whole. They also depend on whatever wasNull holds. The behaviour depends on the class passed in, though a null class falls to the fallback branch and ends in getObject(int)'s exception rather than reaching type.cast. The sibling changes in the result set and prepared statement remove the matching typed and java.time conversions. Keeping a half-feature here would leave the driver inconsistent.

I could narrow the dispatch instead of removing it, but any class-based path keeps the dependence on wasNull and on the getters. The simpler fix is to have both methods throw OutParameterNorRegisteredException directly, the same outcome the fallback branch already reached through getObject(int). That makes the result independent of index and class. The StringReader import then has no remaining use and goes. The String-named variants stay as they are.

A test should check that getObject(i, String.class), getObject(i, Integer.class), some other class and a null class all throw SQLException for a registered-looking index. It should also check that getCharacterStream(i) throws rather than returning null or a reader.